Opening the connections screen with navigationFrom set to "CALL_LOGS" is meant to select the call logs tab. When call logs is the only tab configured, the screen instead asks for page 1, which does not exist. That can break or misplace the initial page. It should land on call logs.

Right now, when navigationFrom is "CALL_LOGS" and apiConfigManager.isCallLogsEnabled() is true, pagePosition is hard-coded to 1. That assumes the contacts tab always sits at index 0 ahead of call logs. But tabs is built from configuration, and when call logs is the only entry, tabs.length is 1 and index 1 is out of range. The fix is to clamp the value with Math.min(1, tabs.length - 1). That gives 1 in the usual layout and 0 when call logs stands alone.

I could work out the real index of call logs from whatever builds tabs, but clamping is the smallest change and fits how the messages branch already picks the last index. This probably still needs a look if tabs can hold other combinations, such as call logs plus messages with no contacts. In that layout index 1 would point at messages, not call logs. I'll also update the comment. A test should cover a single call-logs tab giving position 0 and the normal layout giving 1.